When a drag of an edit-item element ends, the drop can leave no identifiable element behind. The end-of-drag callback cannot express this today, because it insists on a field id. It should accept a missing id so that drag cleanup still runs in that case. The adapter's element bindings also need to line up with the current parameters of the view they pass into.

EditItemAdapter takes an onElementDragEnded callback typed as (String) -> Unit. SectionView is changing its own onElementDragEnded property to take a nullable element id. That is because a drag can end with no element uuid available, for example when it is cancelled or dropped outside any target. The adapter's constructor parameter has to become (String?) -> Unit so it can keep forwarding into SectionView. Forcing a placeholder string would hide the missing-id case, so I make the type nullable. Every caller that builds the adapter now receives a possibly-null id. Those callers still need a look to confirm they null-check before looking up the field, while still clearing any drag state.

The element binding near position 559 currently passes a named isReadOnly = false. The parameter it maps to is now isConcealable, so that argument becomes isConcealable = false. This keeps the name consistent with the call's signature.

A test should show that ending a drag with a null id reaches the handler without crashing and still ends the drag state. It should also show that a non-null id is still passed through unchanged.